The cache's fault-hiding sink is built on unclearly named sink, buffer and forwarding types rather than okio's `Sink`, `Buffer` and `ForwardingSink`. Code that holds a plain okio `Sink` cannot wrap it, and the write path is hard to follow. It should wrap any okio `Sink` and keep its behaviour: failures go to the error handler, and later writes are quietly discarded.

Right now `FaultHidingSink` extends `n_2`, its constructor takes a `G_2` delegate, and it overrides `G(g_2, long)`. Once `hasErrors` is set, that override calls `source.k(byteCount)` so the caller still sees the bytes consumed. Otherwise it calls `m.G(source, byteCount)`, catches `IOException`, sets `hasErrors` and passes the error to `errorHandler.c`. I want the class to extend okio's `ForwardingSink`, take a `Sink`, and override `write(Buffer, long)`. On the error path that means `skip(byteCount)`. On the normal path it means `delegate().write(...)`. I use the `delegate()` accessor rather than reaching for a field, because it is the public way `ForwardingSink` exposes the wrapped sink. Okio's `write` is declared to throw `IOException`, so the override carries that declaration even though it catches the exception internally.

The flush and close overrides in the middle of the class probably reference the same unclear names and need the same treatment. Every caller that constructs this sink with a `G_2` also needs a look. A test should check three things. Bytes reach the delegate while it is healthy. After the first failing write, the handler is called with that exception. Later writes drain the source buffer by exactly `byteCount` without touching the delegate.